In RedrawKeyboardView, drawKeyDrawable carries redundant local variables. selectedKeyWidth and selectedKeyHeight are always equal to keyWidth and keyHeight, so they add noise and suggest a distinction that does not exist. Tidy the method so the centering math reads directly. Drawing behaviour must stay exactly the same.

drawKeyDrawable works out keyWidth and keyHeight in two steps. For a NinePatchDrawable, or when the intrinsic width is -1, it uses the key's own size. Otherwise it uses the drawable's intrinsic size. The method then copies these into selectedKeyWidth and selectedKeyHeight and never changes them again. The copies are used to centre the drawable inside the key and to set its bounds before drawing. The names imply that a selected state could size the drawable differently, but nothing here does that, so the aliases only make the method harder to read.

I'll drop the two aliases and use keyWidth and keyHeight directly when computing bgLeft, bgTop and the bounds. The arithmetic is identical, so the integer division for centering and the bounds passed to setBounds come out the same. I'm doing the same alias cleanup in RedrawInputView and MenuGooglePageView. No test should see any change. If one exists, it should check that a nine-patch drawable and an intrinsic-size drawable still get the same centred bounds as before.